In the ExcelFragment view binding, the field that holds the cancel view is named view7f080206. The name gives no hint of what it holds, so the bind and unbind logic is hard to follow. The field should have a name that makes clear it is the cancel button. Behaviour must stay exactly the same.

ExcelFragment_ViewBinding looks up tv_fragment_cancel and casts it into target.tvCancel. It also keeps the raw view in a private field, view7f080206, so that unbind can call setOnClickListener(null) and then clear the field. That detach is what releases the inner DebouncingOnClickListener's hold on the fragment. The field's job is already documented, but its name is opaque, so anyone reading unbind has to scroll back up to learn what it is. I'll rename it cancelView, after the view it holds.

This is a pure rename inside the class. The field is private, so the constructor assignment and the two uses in unbind are the only references to update. The listener, the cast, and the order of the unbind steps stay the same. A sibling rename in OfficeMoreModel changes the parameter of an anonymous Func1's call method from jokeBean to baseResultBean in the same spirit. There is no new logic to test. The check is that the class compiles, and that after bind then unbind the cancel view no longer has a click listener.